The generated JSON adapters, OptionPdaDTOJsonAdapter among them, reach the defaults-constructor marker and error helpers through an opaque `q7.c_2` class with cryptic members. That makes the adapters hard to read and ties them to an unclear dependency. They should use Moshi's public names for these helpers, with behaviour unchanged.

OptionPdaDTOJsonAdapter builds OptionPdaDTO through its synthetic defaults constructor when some properties were missing. It looks that constructor up reflectively with the parameter types String, String, the primitive int mask, and a marker type. Today the marker comes from `c_2.c` via `import q7.c_2`. What `c_2` is, and whether it will stay stable, is unclear. Moshi exposes the same marker as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`, so I point the import and the lookup at that. The cached `constructorRef` and the `newInstance(code, name, mask0, null)` call stay as they are.

The same swap is needed in every sibling adapter. Where they call `c_2.x` and `c_2.o`, those become `Util.unexpectedNull` and `Util.missingProperty`. I should also search for any other `q7` imports. A test should decode OptionPdaDTO JSON with fields omitted and check that defaults are applied. That proves the constructor lookup still resolves to the right synthetic signature.